Several Robolectric test classes each repeat the same steps: start MainActivity and wait for "Код с замка", type a code and search, and open a list row by clicking the parent of its label. These copies drift apart. The wanted state is one shared way to do these steps, so every test drives the search screen the same way.

In PhotoTest, the gallery test builds MainActivity with Robolectric.buildActivity(...).setup().get() and then waits for "Код с замка". It opens the "Ford 1000-1199" row by casting the label's parent to View and calling performClick. SettingsJobsTest does the same thing, and SearchJobsTest has its own private started, search and row helpers. I am moving these into the shared Ui test helper as started(), search() and row(). started() returns the ActivityController rather than the activity, because SettingsJobsTest later calls pause().stop().destroy() on it. Callers that only need the activity can call .get().

In this test I replace the build-and-wait with Ui.started().get() and the parent click with Ui.row(main, title). The existing await for the row label stays before the click. The View and Robolectric imports probably become unused here, as they did in the sibling tests, so that still needs a check. Behaviour must not change. The test should still reach "По фото" and start the photo picker for a result.